The SKU domain object cannot carry a record's data state (its status value). Callers that build or receive a RsSkuDomain have no way to read or set that status, so it gets lost between layers. The domain should expose the data state alongside the existing fields.

RsSkuDomain today holds an Integer oldDataState, commented as marking whether data is old, with a getter and setter. It has no general data-state field. So when a request or a copy into the underlying SKU entity needs the status, nothing on the domain carries it. I am adding a private Integer dataState next to oldDataState, with plain getDataState and setDataState accessors. I am not reusing oldDataState because it has a narrower meaning, and overloading it would confuse callers that already rely on it. I am leaving off the @ColumnName annotation, matching oldDataState, which also has none.

Bean-copy utilities probably map fields by name, so the other layers that handle this status likely need the same property name. I will check the places that copy the domain into the entity or back out. A test should set dataState on a domain, run the usual conversion, and confirm the value comes through unchanged and that null stays null.